When crash shield logs are picked up at startup, an empty log file is skipped but left on disk, so such files pile up and get re-checked on every launch. Empty logs should be cleaned up the same as sent reports, still without sending anything for them.

Today, enabling the shield through a_2(15).e(true) scans the shield_log_*.json files. For a non-empty file it sends the contents as the crash_shield param to SdkConfig.apiBaseUrl + "/instruments" and then deletes the file. An empty file is ignored and stays where it is, and the test deliberately asserts that it still exists. Nothing ever removes it, so every later launch finds it again. I do not want to send empty payloads, since the endpoint gains nothing from a blank callstack. So the change belongs in the file handling: once a file reads as empty, delete it too instead of skipping it.

In the test, the second file no longer needs a name, and the assertion that it survives has to go because it pins the old behaviour. The rest should still hold: a single request with the expected path and payload, the sent report deleted, and a second e(true) logging "Already enabled!" while keeping the same handler. It would be worth adding a check that the empty file is really gone. I also still need to look at how the reader behaves when a file cannot be read at all, not just when it is empty.